The after-sale services category in the request sub-category dialog now has a tenth entry, a name-change documents service. It is not wired up. Choosing it does nothing useful, or it breaks, because the service mapping only covers nine positions. Selecting that entry should open the dedicated name-change request screen, the Kazemi variant of the request activity. The existing after-sale entries, both the direct request screens and the wizard-backed services, should keep behaving exactly as before.

In the after-sale branch of the item-click handler, the fragment indexes AFTER_SALE_SERVICES by the clicked position. A null entry opens RequestActivity with that position. A service code opens the wizard with WIZARD_AFTER_SALE_LIST. The array has nine slots: six nulls, then "25", "26", "27". A click on a tenth item at position 9 would index past the end and throw. The list probably gained that item in its layout or resources, so the code side has to catch up.

The name-change item needs RequestActivityKazemi, not RequestActivity, and a null in the array alone can't say which activity to open. I could make the array hold classes as well as codes, but that changes a shape the sale and enquiry branches also use. So I'll add a null tenth slot to keep the array's length in step with the list. Then I'll check position == 9 before the null test and call the existing startRequest helper with RequestActivityKazemi.class and the position. The comment on AFTER_SALE_SERVICES also needs to say that 0–5 open RequestActivity, 6–8 the wizard, and 9 the name-change screen. The sale branch already follows this pattern with SaleActivityKazemi, so the after-sale branch stays consistent with it. I also need the import.

RequestActivityKazemi probably needs to handle the position extra the way RequestActivity does, and that still needs a look. A test should click position 9 under the after-sale category and assert RequestActivityKazemi launches. It should also confirm positions 0–5 still open RequestActivity and 6–8 still start the wizard with their codes.